The placeholder composable no longer builds against the current component APIs. It still imports `resolve` from the store-hours package, takes styles through the old defaults-instance pattern, and passes `startIcon` and `size` to the button and the loading spinner. These APIs have been reshaped. The placeholder should compile and behave as before while using the shared foundation and component defaults.

Right now `AppPlaceholder` defaults `styles` to `PlaceHolderDefaults.instance.styles()` of type `PlaceHolderStyles`. It pulls `resolve` from `app.storehours`. Its button's `startIcon` slot shows `AppPrimaryCircularProgressIndicator` with `size = AppPrimaryCircularProgressIndicatorDefault.instance.styles().small()` while `isLoading` is true. The surrounding APIs have moved. Defaults are now accessed directly on the object, as in `AppPlaceHolderDefaults.styles()` returning a nested `Styles`. The spinner takes a `styles` argument. The button slot is named `leadingIcon`. `resolve` comes from `app.ui.foundation`.

I'll update the references in place and not add adapters or shims, so there is one way to reach each default. Behaviour must stay the same. While loading, the spinner fills the leading slot and the button stays disabled, so repeated taps can't fire `onButtonClick`. The preview provider's nested params type is now `PreviewPlaceholderParams` with title, description and button text getters, so the previews need that import. The remaining callers of the old defaults probably still need a look. A preview or screenshot test should confirm the loading state still shows the spinner and disables the button.